The code is cluttered with redundant casts, and the IDE and lint flag every one of them. Examples are findViewById results cast to the type they already return through generics, and casino game objects cast to CasinoGame.Casino when the variables already have that type. The warnings bury real problems and make the code harder to read. These casts should go so the files compile warning-free, with exactly the same behaviour at runtime.

In CasinoGamesActivity, the dialog setup casts the result of myDialog.findViewById to TextView. Since findViewById is generic, the declared TextView target already fixes the return type, so the cast does nothing. In the click listeners and the image check, lc, lc1 and lc2 are wrapped in ((CasinoGame.Casino) …) before getGameID() and getGameImage() are called. The same variables are already used without a cast for getGameName() and, in the first block, getGameImage() inside the Picasso load. That probably means they are declared as CasinoGame.Casino, which I should confirm at their declarations. If so, each cast is a no-op and I can drop it. I am removing casts, not changing any types, so nothing the program does changes.

I am doing the same cleanup in the sibling classes. NoDepositLimit, SlidingImageText_Adapter and ImageUpload use the same findViewById casts. That includes the odd (View) cast, and ImageUpload's ImageCropView field, which still infers correctly from the field type. PlayListAdapter casts wmlp to WindowManager.LayoutParams before calling setAttributes. That cast is only redundant if wmlp is declared as that type, so I need to check it. A new unit test adds little here. The real check is that the project builds without errors and the cast warnings are gone, and that the casino tiles still open the right game ID and load their images.